MainController still takes and stores its flag and delay suppliers as the old ValueSource type, while the surrounding wiring now hands out ValueSource2 providers. It should accept the providers it is given, so the controller keeps compiling and constructing cleanly in the updated dependency graph.

MainController keeps two provider fields, flagSupplier (private) and delaySupplier (public). Both are typed as ValueSource, and the constructor takes them as ValueSource parameters next to the executors and timeoutMs. The code around it is moving to ValueSource2. The new SessionDependencies holder types every provider as ValueSource2, and ProviderSwitch now passes a ValueSource2-typed value into the ResourceRegistry constructor. So any place that builds MainController from that graph probably hands it a ValueSource2, and with the old type that either fails to compile or needs a cast.

The smallest fix is to change the two field types and the two constructor parameter types to ValueSource2 and leave the assignments as they are. I also need to check every place that reads delaySupplier, since it is public, and whatever calls this constructor. Their types and any casts on the values they get may need updating. A test should build MainController with ValueSource2 suppliers and confirm that the delay and flag values still come through.